Valueless frame flags never show a checkmark in the frame flag menu, even right after the user turns them on. The menu should show such a flag as checked exactly while it is set. This class also has to follow the renamed menu-item callbacks.

Today isMenuItemChecked treats a flag with values as always checked. A valueless flag counts as checked only when host.getEntry returns something equal to Boolean.TRUE. The flag edit, however, stores an assignment object that holds Boolean.TRUE as its value, not the Boolean itself. So the equals test probably never succeeds and the checkmark stays off. The toggle path in menuItemSelected already decides between "Add" and "Delete" by whether any entry exists. I will make the checked state use that same test, a non-null entry. I could unwrap the assignment and compare its value instead, but that would add a second definition of "set" that could drift from the toggle logic.

Separately, the menu-item base class now uses performAction and isCommandEnabled, so I rename both overrides to match. The other menu items are being moved over the same way. Flags with values stay always checked, and the read-only guard stays in the toggle path only. A test should set a valueless flag and expect it checked, then undo and expect it unchecked, then toggle it off and expect it unchecked.